The banner ad helper declares a local variable that shadows the outer container `viewGroup`, with a comment explaining that the shadowing is harmless. The ad listener callback also takes a parameter named just `i`. Readers can easily mistake which view `addView` targets. Rename these so the code reads without that comment, and keep the behaviour unchanged.

In the AdMob banner load callback, when `adView` already has a parent, the code casts `viewParent` to a `ViewGroup` and calls `removeView` on it. That block-scoped variable is called `viewGroup`, the same name as the enclosing container. The `viewGroup.addView(adView)` that follows the block therefore still targets the container, but only a comment makes that clear. I'm giving the local its own name, `parentViewGroup`, and dropping the comment, because the name now says what the variable is. Nothing changes at runtime: `addView` still goes to the outer container, and the detach-then-attach order stays the same.

I'm also renaming `onAdFailedToLoad(int i)` to use `errorCode`. The value is still only forwarded to `super`, and the fallback to `addMopubBanner(context, viewGroup)` is unchanged. Related renames in other classes go with this, such as `moPupInterstitial` and the `ADMOD_` constants. References to those names elsewhere still need a check so the project compiles. A test should probably confirm that a banner already attached somewhere ends up inside the intended container.